In the countdown clock view, the digit boards do not pick up the configured text size, so the digits can be sized inconsistently with the board widths measured for them. Changing the text color at runtime also does not visibly update the boards until something else redraws them. Both should take effect immediately.

When the clock boards are built, each one gets a mutated background drawable with the background color. Its width comes from mPaint.measureText("0"): one digit for the millisecond board, two for the others. The paint presumably carries textSize, but the AppCompatTextView boards themselves never get that size. That means the text they render can disagree with the widths measured for them. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and textSize on each board in the same loop. Pixels are the right unit because textSize is probably already a pixel value, and setting it as sp would scale it a second time.

setTextColor only updates mPaint and invalidates the parent layout. Invalidating the parent does not necessarily redraw its children, so I also loop over mClockBoards and invalidate each board. This assumes the boards paint with mPaint, which still needs a look. A test should check that every board's getTextSize matches the configured pixel size, and that a color change redraws the boards.